Some small untidiness in the JSON parsing helper makes it harder to read than it should be. There is an unneeded cast after creating an instance from a Class<T>. A local in the single-object lookup is named "list" although it holds one model. The map-to-JSON builder declares a list that is never used. The cleanup should leave behavior unchanged.

In setModelValues, clazz.newInstance() already returns T because clazz is a Class<T>, so the (T) cast does nothing. It probably also draws a redundant-cast warning. In getModelValue, the local that holds the one parsed object is called "list", which misleads anyone reading it next to getModelListValue, where a real List is returned. Renaming it to "model" matches what setModelValues returns and what the Javadoc calls an instance. In the method that iterates param.keySet() and appends to a StringBuilder, the ArrayList "ma" is created and never touched, so it can go.

None of this changes control flow. getModelValue still returns null for empty data and otherwise parses "result" and then the named key. I keep the edits to pure cleanup rather than also reworking the try block or the deprecated newInstance call, because those would change exception behavior. I should check whether ArrayList is still imported for other uses before touching imports. The existing tests or usages should keep passing unchanged: a null or empty input gives null, and a valid payload gives a populated model.